Two payment amount fields misbehave when they hold nothing, or hold only part of a number. On the order payment screen, if the deposit switch is on and the deposit amount field is left empty or holds just ".", tapping Alipay should refuse with the usual minimum-deposit toast. Today it does not reliably do that. On the withdrawal screen, "." or "-" alone should leave the confirm button disabled. Neither screen should accept a half-typed amount or crash on one.

At present the deposit path on ActivityAllPayInOne probably reads the text of pay_total and parses it as a float before comparing it with the order total. An empty string or a lone "." makes that parse throw or go wrong, so the user sees no clear refusal. The withdrawal screen reacts to changes in tixiang_number and enables tixiang_true based on the amount typed. It already disables the button when the amount is more than the balance. "." and "-" are what a user types before a real number, and they are not valid numbers, so the check probably trips on them the same way.

I want text that does not parse to be treated as an invalid amount. On the deposit side it should count as below the minimum and produce the existing toast, "定金金额不能小于订单总额的10%". That keeps one message for any amount that is too small. On the withdrawal side it should just leave the button disabled. I would rather guard the parse where each screen reads the field than filter keystrokes at the input. Filtering would not catch an empty field, and it would get in the way of normal typing.

For tests, the pay test builds the order intent with a deposit extra of 30 and turns the is_dj switch on. It sets the field to "" and then to ".", taps alipay, and checks the toast text each time, resetting ShadowToast between tries. The withdrawal test adds "." and "-" to its existing over-balance check and then goes on to a valid 30. That shows the button still enables and the withdrawal still goes through once the input parses.